The caller-activation screen's test class is heavier than the behaviour it checks. It keeps a fragment-manager field, a click helper that drains the main looper after every tap, and null checks that a later assertion or call would already trip over. This makes the two scenarios hard to read next to the other screen tests, which are being trimmed the same way. I want the class to check exactly the same outcomes in fewer lines, with test names that read well. The outcomes are: overlay then phone permission activates the default caller theme and leaves Main; a refused overlay offers a retry; "later" exits without activating.

Right now setUp keeps Main's FragmentManager in a field, uses it to add a CallerActivationFragment onto android.R.id.content with a back-stack entry, and idles the main looper. Each test then goes through a private tap helper, which clicks a view by id and idles the looper again. assertGone walks the same field's fragments and fails if a CallerActivationFragment or ExoPlayerFragment is still there. The happy path also checks that the promo video preview exists, holds the started settings Intent in a local, and checks that the permission request is non-null before reading it.

None of that extra structure protects anything. The fragment-manager field is only a shortcut for main.getSupportFragmentManager(), which returns the same manager each time, so I can call it inline where it is needed. The null checks on the permission request and on getNextStartedActivity add nothing. If the request were null, the next line would throw and the test would still fail. The promo-preview lookup is about layout, not activation, so it doesn't belong in a test about which permissions turn the feature on. I also fold the two prefs checks, call screen enabled and after-call enabled, into one assertion, since they describe a single outcome.

Dropping the tap helper is the part that needs care, because it also drained the looper after each click. Robolectric records startActivity synchronously, so reading the next started activity right after clicking "next" should still see the MANAGE_OVERLAY_PERMISSION intent without an idle. After a permission result, the happy path still idles explicitly, and so does the refused path after "later". That path ends with a pop from the back stack, which probably needs the looper to run before assertGone can see the fragment leave. So I keep those idles written out at the exact points where async work has to finish, rather than hiding one after every click.

In the refused-overlay test, the idle after controller.pause().resume() goes away, and the warning and info visibility are checked straight after the resume. That relies on the fragment's resume handling setting those views synchronously. I believe it does, but it is the one assumption worth confirming: if the UI update is posted, the GONE/VISIBLE asserts would fail and the idle has to come back. I also stop consuming the started settings Intent in that test. Nothing reads it afterwards and tearDown destroys the activity, so leaving it queued is harmless. Its method name changes from "shows" to "offers" try-again, which reads better alongside the other trimmed tests.

The imports follow from this. assertNotNull, Intent and FragmentManager are no longer used. androidx Fragment gets imported so assertGone's loop doesn't need the fully qualified name. The other screen tests are getting the same treatment in parallel, but nothing outside this class depends on these private helpers.

What the class must still pin down is unchanged. Tapping next opens the overlay settings. Granting the overlay and then READ_PHONE_STATE stores "neonlinescallscreen" as the caller theme, with both call-screen and after-call enabled, removes the screen and its player, and leaves the back stack empty. Refusing the overlay shows the bottom warning instead of the info. "Later" leaves the after-call setting as it was and the caller theme empty, and removes the screen. Every one of those assertions stays; only the scaffolding around them gets smaller.